The player activity and the image view holder still cast every findViewById result explicitly, for example to Button, TextView and SeekBar. These casts are redundant and produce lint warnings. They should go, so the code is cleaner and the warnings disappear, with no change in behaviour.

In audioPlayer's setup, each view lookup is wrapped in a cast: startPauseButton to Button, totalTimeView, elapsedTimeView and titleView to TextView, and seekBar to SeekBar. ImageViewHolder does the same, casting its itemView lookup to ImageView. This is probably a leftover from before findViewById was generic. The generic form infers its return type from the field being assigned, so the casts add nothing except noise and lint hits. I will simply drop them. I am not replacing the lookups with view binding, because that would touch layouts and build configuration for what is only cleanup.

An explicit cast and an inferred one fail the same way if an id points at a view of another type, so behaviour stays identical. The order stays as it is: lookups still happen before startPauseButton.setOnClickListener and the listeners that depend on them. The only thing to check is that the project's compile SDK and support library supply the generic signature, because otherwise this will not compile. A build plus a quick launch of the player is enough to confirm it works; no new test is needed.